On the score reason screen, the text field refuses an edit that would take it past 500 characters, but the parent still records that edit. So the send button can submit a reason that differs from what the user sees, including one over the limit. What is sent should always match what the field shows.

Today ScoreReasonTextField checks the new value in onValueChange. It updates its local reason only when the length is at most 500, yet it calls onTextChange(it) unconditionally. ScoreReasonContent keeps its own reason from those callbacks, and SubmitButton sends that copy. A paste that overshoots the limit is dropped whole by the field. With 490 characters, pasting 20 more leaves the field at 490, while the parent already holds 510. The existing comments even say the sent value can differ from what the field shows.

The fix is to call onTextChange only inside the length check, so the parent hears only the edits the field keeps. I am not moving the limit up to the parent or trimming there, because the field already owns the rule and drops an over-limit edit whole rather than truncating it. I also need to update the three comments that describe the old behaviour. A test should paste past the limit and check that the field and the value sent are both unchanged. It should also check that an edit landing at exactly 500 is accepted and reported.